The biometric consent screen cannot be fully wired to its view model. The screen needs these actions: submitting consent, which starts the identity check; flipping the biometric and "not politically exposed" switches; opening the privacy notice; retrying a failed profile load; and contacting support. It also needs to read the open bottom sheet under the name it expects. The view model does not offer these today, so the consent flow cannot run end to end from the route's screen.

The view model already has pieces that do the work: SubmitConsentCoroutine, ToggleBiometricCoroutine, TogglePepCoroutine and LegalEntityDecisionFlow. It also has the BiometricConsentEffect cases, OpenPrivacyNotesWebPage and ContactSupport. Its state carries bottomSheetContentState and computes biometricAndPepEnabled from both toggles. What is missing is a public surface the screen composable can bind to. BiometricConsentScreen takes callbacks such as onConfirm, onBiometricToggle, onPepToggle, onOpenPolicyNotes, onRetryLoadProfile and onContactSupport. The route's screen reads bottomSheetContent. So I am adding thin view-model methods that delegate to the existing coroutines and effects, rather than copying their logic into the composable.

The submit and retry actions go through launchUnique with their own job keys, "JOB_SUBMIT_CONSENT" and "JOB_LOAD_LEGAL_ENTITY". That way a double tap cannot start a second proof creation or a second reload. The toggles run inside updateState. The privacy link builds WebPageData with an empty title and the URL from resourceProvider.getPrivacyUrl(). For bottomSheetContent I am adding a getter that forwards to bottomSheetContentState, so the state's own field stays where it is. The route's effect handler also needs its call sites adjusted to the current signatures of SupportNavigation and the route constructors.

Tests should pin down four things. A fast repeated submit launches only one job. Each toggle updates only its own flag, and biometricAndPepEnabled stays false unless both are on. Retry reloads the legal entity. The privacy and support actions emit the expected effects.